The multi-screen activity no longer compiles against the updated base framework. Its base activity now exposes different lifecycle hook names, and its shared preferences accessor has changed as well. The screen has to build again and behave as before: full-screen window, view setup, and loading of the default home's cameras. Related screens are being brought in line with the same framework at the same time.

MultiScreenActivity still overrides createBinding and initOther and defines its own private initView. It also reads the default home id through ProjectContext.prefs. Other screens moving to the same base now use getViewBinding, initWindow, initView and initData, and they read the home id via ProjectContext.security. So the @Override annotations here probably fail, and the prefs accessor probably no longer exists. I rename createBinding to getViewBinding. I rename initOther to initWindow, keeping the super call and setFullScreen. The "default_home_id" lookup moves to ProjectContext.security.

The private initView is the delicate part. A private method with the same name as a new base hook would not override it. I make it protected so it becomes the base's initView. I still need to check whether this class calls initView explicitly anywhere, because the base would then run it twice and register the dragLayout and navBar listeners twice. A test should confirm the screen opens full screen, shows the nav bar icons, and queries cameras for the stored default home id.